The IMSS configuration panel has an accessor that returns the currently selected registro patronal, or null when the blank entry or nothing is chosen. Its name suggests it hands back a property-support object, so readers of the panel and of the actions that gate on it (save, delete, edit employer registration) keep misreading what their enablement checks test. The accessor should be named for what it returns, and every caller and comment that refers to it should match. Behavior must stay exactly the same: same null handling, same enablement rules.

Right now the panel exposes a package-visible final method, getPropertySupport, that trims the combo's selected item with StringUtils.trimToNull and returns it. Its Javadoc already says it returns the selected registro patronal and that the value doubles as the key of that registro's node in the JSON config. Inside the panel, loadRegistroSettings, renameRegistro, the delete path that edits the "__070__" catalog JSON, and the prima handlers such as editPrima all call it into a local named selectedRegistro, selected or registro. The actions SaveAction2, DeleteRegistroAction and EditEmployerRegistrationAction call it in checkEnabled to decide whether they are enabled. The only problem is the name: nothing about "property support" describes a trimmed registro string, and the locals at every call site already call the value the selected registro.

I'm going with a plain rename to getSelectedRegistro rather than inlining the trim at each call site or adding a second accessor beside the old one. Inlining would spread the blank-means-null rule across the panel and the actions, and that rule is exactly what keeps the delete and save actions disabled when the blank first entry is selected. Keeping both names would leave the misleading one around. The method stays final with the same package visibility and the same body, so the actions in the same package can still reach it.

The edge cases are the ones the method already handles. The blank first item that registroCombo gets when it is reloaded becomes null, and so does a null selection. Without edit permission the combo holds only the blank entry, so the value is null and the actions stay disabled. None of this changes. Beyond the call sites, the comments have to follow the rename too. That means the note in the combo-loading code about the blank entry and the comments in each action's checkEnabled, so no stale reference to the old name remains. Other callers beyond the ones I know of probably exist, so I'll let the compiler and a project-wide search confirm nothing still uses getPropertySupport.

A test should pin down that getSelectedRegistro returns null for the blank entry and for whitespace-only text, and returns the trimmed value for a real registro. It should also check that DeleteRegistroAction, SaveAction2 and EditEmployerRegistrationAction report disabled when it returns null, even with edit permission, and enabled once a registro is selected in an editable context.